In MassDownloadPresenter, most dependency fields have names that don't match their types. A CarService is called carSearchDates, the three repositories are called "TextFormatter", a ConnectivityHelper is called searchSettings, and an AnalyticsTracker is called strings. The injector methods and the component wiring use the same misleading names. Anyone reading the download, caption or connectivity logic has to keep checking declarations to see what each call really touches. I'd like each of these dependencies named after its type throughout, with no change in behaviour, so the presenter reads honestly.

Today MassDownloadPresenter declares ten protected dependency fields, and eight of them carry names unrelated to their types. The fields are carSearchDates (CarService), rentableSearchDates (RentaPresenter), houseSearchDates (HouseController), carTextFormatter, houseTextFormatter and rentableTextFormatter (the Car, House and Rentable repositories), searchSettings (ConnectivityHelper) and strings (AnalyticsTracker). The code that uses them shows the confusion. For example, updateCaptions calls countSince on something called carTextFormatter, and startDownloads calls strings.logEvent. Only dateFormatter and settingsStore are left alone. Their names are not ideal either, but renaming them is outside this task.

The fix is to name each field after its type: carService, rentaPresenter, houseController, carRepository, houseRepository, rentableRepository, connectivityHelper, analyticsTracker. One option is to keep the injector method names and only rename the fields. I don't want that, because the injector's injectX methods are clearly meant to mirror the field names. A half-rename would leave two vocabularies for the same slot. So MassDownloadPresenterInjector gets matching method and parameter names. injectDateFormatter and injectSettingsStore stay as they are.

Every caller of the old injector names has to move too. The component's injectMassDownloadPresenter calls all eight renamed methods and needs updating in step. I'll keep the same provider passed to each slot; this is purely a rename. The provider names there look odd as well (sessionStoreProvider feeding the connectivity helper, for instance), but I'm not touching them. I also still need to check whether any subclass or test reaches these protected fields directly or calls the old injector methods. Anything that does would stop compiling, which is loud rather than silent, but it should be fixed in the same pass.

There is no behaviour to change, so a test mostly has to confirm the wiring is intact. Injecting through the component should leave every renamed field non-null, with the expected type. startDownloads with loadCars set should still log the Android_Database_MassDownload event through analyticsTracker and call carService.loadCars. updateCaptions should still pull each count from its own repository. checkDownloadAllowed should still ask connectivityHelper for the connectivity state.